The Facebook native ad listener logs load failures through an internal Google ads SDK class rather than the platform logger. That class is not public API and may change or vanish in any SDK update, which would break the build. The shared flag this listener sets on a click, which stops the app-open ad from showing on return, is also poorly named. Both should be cleaned up.

Today `onError` clears `isAdLoadingRunning`, writes the failure details (index, error code and message) through `zh.l` from `com.google.android.gms.internal.ads`, nulls the cached `nativeAd`, and notifies the listener. That class's name is unclear and it sits in an internal package, so depending on it is fragile. I'll switch to `android.util.Log.i` and keep the same tag, `helper.logTag`, and the same message text. The new AdMob native and Facebook interstitial helpers already log through `Log`, so this keeps logging consistent. The native banner listener has the identical call and gets the same fix.

In `onAdClicked` the listener drops the ad, resets `AdsConfig.isAdClicked`, and sets `AdMobAppOpenAdHelper.isOtherAdClicked` before posting `onAdClosed` one second later on the main looper. That flag really means "skip the next resume ad", so I'm renaming it to `isResumeAdSkipped`. The declaration in `AdMobAppOpenAdHelper` and every reader and writer of it need updating too. A missed reader would stop compiling rather than silently misbehave, but I still need to check that the place that resets it keeps doing so.

Tests should pin down two paths:
- On a click: the flag is true, `nativeAd` is null, and `onAdClosed` arrives after the delay.
- On an error: `isAdLoadingRunning` is false, `nativeAd` is null, and `onAdFailedToLoad` fires once.